In `LdapUtils.escapeFilterValue`, the builder that collects the escaped filter value is named `b`. That one-letter name tells a reader nothing. Rename it so its purpose is plain, and keep the escaping output exactly as it is, because login filters depend on it.

Right now `escapeFilterValue` walks the input once. It writes `\28`, `\29`, `\5c`, `\00` or `\2a` for `(`, `)`, backslash, NUL and `*`, and copies every other character unchanged, all into a `StringBuilder` called `b`. The logic is fine. The problem is only the name, which makes the switch harder to read next to the comment about "a*(b)" becoming "a\2a\28b\29". I'm renaming it to `escaped`, which says what the builder holds. I'm not reshaping the method into something like a lookup map, because the switch with a comment per character is already clear and a rewrite would put the exact output at risk.

This belongs with the same cleanup in the LDAP login, provider and structure classes: clearer local names, dropped casts, and no fully qualified class name. The rename stays inside this method, so no callers change. Existing tests should still pass unchanged. Any test should pin that "CORP\jdoe" becomes "CORP\5cjdoe" and that an escape already in the output is never escaped a second time.